When the explorer screen exits, the music player is only stopped and reset if it is currently playing, and is never released. A paused player keeps its resources, and the app keeps audio focus. Leaving the screen should free the player whatever its state and give audio focus back to the system, so other apps can play normally.

Right now onExit checks whether musicPlayer is playing and, only then, calls stop and reset. In every case the MediaPlayer object stays alive, so a paused or idle player holds its native resources after the fragment goes away. Audio focus requested through audioManager is also never abandoned, so other apps can stay ducked or silent. I'll keep the existing stop-and-reset under the playing check, then call release unconditionally, since release is valid in any state. After that I'll call abandonAudioFocus with audioManagerChangeListener. The proxy cleanup stays as it is.

Once released, musicPlayer can't be reused. Any later onExit call, or any code that touches the player after exit, would hit a released instance. That needs a look, and probably the player should be recreated or the field nulled. I should also check that audioManager is always initialised before onExit runs. A test should pin down that release and abandonAudioFocus happen for a paused player as well as a playing one.